This Android activity carries some needless noise that makes the build noisy and the code harder to read. One line has redundant parentheses around View.VISIBLE. The copy of the common request parameters uses a raw HashMap, which draws an unchecked-conversion warning. The decoded sign-in config is cast explicitly, which is clutter. Tidy these up without changing behaviour, so that new warnings stand out.

Right now the error path in MainGameH5Activity calls setVisibility((View.VISIBLE)), and the parentheses do nothing. The sign-in config request builds its parameter copy with new HashMap(CommonParams.getCommonParams()). Because that constructor is raw, assigning it to HashMap<String, String> is an unchecked conversion, and the compiler warns about it. The parsed response is also cast to CommonBean<SignInConfigBean>. That cast is only needed if JsonUtils.fromJson returns an untyped result. I expect it is generic over its return type when given a Type, so the cast is probably redundant. I still need to check its signature before I drop the cast.

The fix is mechanical. I remove the extra parentheses, use the diamond operator so the copy is typed, and drop the cast so the inferred type carries through. I keep the copy itself, because the comment says it exists so that adding "lt" does not change the shared common parameters. Writing straight into the map from getCommonParams() would break that. Behaviour should stay the same. To test, I would check that "lt" is still absent from CommonParams.getCommonParams() after the request, and that the config decodes and parses as before. The LoginHelper cleanup, where the not-null assertion on StrEncoder.encode is dropped, goes alongside this.